Update records are created and read with bare status numbers. A new SSID gets status 1, a changed board version gets status 2, and the list adapter picks the green check by testing for status 2. Nobody reading these sites can tell what 1 or 2 mean without tracing the history, and the comments only repeat the numbers. The same values are also written from the update manager. I want the two record states, "updating" and "updated", to have clear names that everyone uses, so writers and readers cannot drift apart. The stored values and the behaviour must stay exactly the same.

Today CheckUpdate in the manual update activity handles the current SSID in one of two ways. An unknown SSID is inserted as a new UpdateRecordInfo with status 1. A known SSID whose board version (cparam.broadVersionName) differs from the stored version gets updated with status 2. A known SSID with the same version is left alone. The adapter's getView compares info.status==2 to choose between ic_choice_green and the recorder drawable. UpdateManager writes the same 1 and 2 for its type 1 and type 2 branches. So the meaning of each number is repeated at several writers and one reader, with nothing tying them together.

I plan to name the two states as constants on UpdateRecordInfo itself, UPDATE_STATUS_UPDATING and UPDATE_STATUS_UPDATED. The record class owns the status field, so every caller already imports it. I'd rather do that than add an enum. The DAO probably stores status as a plain integer column, so an enum would mean conversion code in the DAO and could put existing rows at risk. Int constants keep the stored values at 1 and 2, so old records still show the right icon. The constructor signature stays the same. The comments in CheckUpdate and getView should speak of "updating" and "updated" rather than raw numbers. While I'm in UpdateManager, the bare 2 passed to SweetAlertDialog there is a different thing, the dialog type, and should use SweetAlertDialog.SUCCESS_TYPE. Any other place that compares status, probably in the DAO or other screens, still needs a look so it uses the constants too.

A test should confirm that the constants equal 1 and 2. It should check that a first-seen SSID is stored as updating, that a version change stores it as updated, and that an unchanged version leaves the record alone. It should also check that only updated records get the green check.